The list adapters cast every `holder.getView(...)` result to `ImageView`, `TextView` or `FrameLayout` even though the call already returns the right type. Those casts add noise and IDE warnings. They should be removed across the adapters without changing how any row behaves.

In the public course list, `convert` gets the cover image for Glide and the status label with explicit casts: `(ImageView) holder.getView(R.id.iv)` and `(TextView) holder.getView(R.id.tv_status)`. The `ViewHolder.getView` in use is probably generic, returning whatever view type the assignment target asks for. If so, these casts are redundant. I should check that signature first, because dropping the cast only compiles when the type is inferred from the declared variable.

I'm keeping local variables typed as `ImageView` and `TextView` rather than inlining the calls. Glide's `into` needs the image view, and the status label is configured further down. A mismatched layout would probably still fail at the assignment through the compiler-inserted cast, so runtime behaviour should be identical. The same cleanup applies to the sibling adapters: the appointment, campaign, calendar, comment, date-picker and call screens, including `FrameLayout` containers and the parenthesised `tv_week` casts. Calls like `holder.getView(R.id.bg_top).setBackground(null)` only need a `View`, so they stay untouched. Verification is a clean compile and unchanged rendering of each list.